The fragment state types our parcel code relies on are hard to work with. Two classes go by unclear names, d0_2 and m0_2, and the fields of FragmentManagerState and of the launched-fragment info class are single letters (q, r, s through x). The creator, its doc comment and the round-trip and rules tests all read and write these fields by position, so anyone editing them has to guess what "t" or "w" means. We want these types and fields to have names that describe what they hold, and the tests to keep passing unchanged in behaviour.

Right now the round-trip test builds a d0_2 and sets q to a string and r to an int. It then fills a FragmentManagerState through q, r, s, t, u, v, w and x, and reads an m0_2 from a parcel holding a class name. The creator mirrors this. Case 27 reads a string and then an int into d0_2. Case 28 does eight positional reads into the manager state. Its comment warns that these reads have no field ids, so the order from q to x must match the writer exactly. With letter names that warning is hard to check, because nothing says which read belongs to which piece of state.

The values themselves tell me what each field is. s holds BackStackRecordState entries and w holds BackStackState entries. x holds launched-fragment info, t is an int index and u is a single string. So I plan to rename d0_2 to LaunchedFragmentInfo, with who and requestCode. m0_2 becomes FragmentState, the type that any kind outside 0 to 28 falls back to. The manager fields become active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments. These match the familiar names of the fragment library, so readers can map them easily. I'm keeping the classes and their wire layout. I'm not adding accessors or a new wrapper type, because every call site already sets and reads fields directly.

Only names should change. The read order in case 28 has to stay as it is: the pre-set defaults for primaryNavActiveWho, backStackStateKeys and backStackStates, then active through launchedFragments in sequence. I'll update that comment to name active and launchedFragments as its endpoints. The doc comment on kind must name FragmentState. Every import of the old class names has to move: in the creator, in ParcelRoundTripTest and probably elsewhere. The classes themselves need renaming too, and I still need to search for other users.

For tests, the round-trip test should still build the same values under the new names and compare them after a write and read. That includes the element at backStack[0] and the FragmentState read from a class name. The rules test should still see "q", "r", 0, 28, "u", "v", 0, 0 when reading through the new field names. That pins down that the renames left the positional order intact.